Screens in the app route through a `Router` helper of unclear origin, even though their route targets and injected fields are declared with ARouter's own `@Route` and `@Autowired` annotations. The house details screen, the fast-detail bottom bar, the "my service" meet-house list and the taxation web page all work this way. Every call site should go straight to ARouter, so that navigation and field injection run through the one library that owns the annotations. Route paths, extras, transitions and request codes must stay exactly as they are.

Right now `HouseDetailsActivity` and its sibling screens reach every destination through `Router.getInstance().build(path)`. That includes `/fast/HouseLoanBank`, `/fast/HouseMore`, `/fast/HouseDetailsList`, `/my/Login`, `/IM/IMChat`, `/my/my/AgentMain` and the rest. The chains then go through `withLong`, `withString`, `withInt`, `withStringArrayList`, `withSerializable` and `withTransition` before `navigation()`. In `onCreate` the activity calls `Router.getInstance().inject(this)` to fill its `@Autowired` fields. Those annotations, and `@Route`, are imported from `com.alibaba.android.arouter.facade.annotation`, so the declarations are ARouter's while the calls go through a different class. I can't tell where that class comes from just from its name.

Two entry points for one job invites drift. If the helper's `inject` or route lookup ever differs from what ARouter generates for these annotations, `@Autowired` fields stay at their defaults. `MyServiceMeetHouseFragment`'s comment already warns about this for `type` and `url`: both keep their defaults (0 and null) until injection runs. I want the call to `inject` and `build` to be on the same class whose processor reads the annotations. So I import `com.alibaba.android.arouter.launcher.ARouter`, drop the `unnamed.Router` import, and switch each `getInstance()` receiver. I change nothing else.

I could keep the helper and fix it, or add a static navigation utility of our own. Either option keeps an indirection layer that the annotations don't know about. Every chain here already uses methods with ARouter's postcard names and shapes, so going direct is a mechanical receiver swap. It does not redesign any call.

The edge cases I care about are the parts of each chain beyond the path. The login routes pass `navigation(HouseDetailsActivity.this, loginRequestCode)`, so the result has to come back to this activity's result handling. The `/my/Login` calls in the fast-detail bar and the fragment's list view pass no request code or use `getActivity()`, and those must keep doing that. `withTransition(AnimRes.activity_in_up, AnimRes.activity_out_down)` and the other animation pairs need to keep applying. `/fast/HouseLoanBank` sends a Gson JSON string through `withSerializable`, and `/home/home/ReferenceDownPayment` receives `houseId` as a string. Both must reach the target under the same keys. The IM chat branches build `receiverId` as `"agentp_" + agent.uid`, and some also send `extraText`. Inside the `IMUtils.login` success callback the navigation runs without an activity context, so I'll confirm it still resolves there. The order in `onCreate` matters too. Injection happens after `setContentView` and before `bindViews` and `initData`, as the nearby comment requires, and I leave that order as it is.

The same swap has to reach every file that imports `unnamed.Router`. That includes `FastDetailItemBottomView`, `MyServiceMeetHouseFragment` (both `inject` in `onCreate` and the three `/fast/Child/HouseList` openers) and `TaxationWebActivity`'s JS bridge callbacks such as `jumpHouseDetails` and `jumpCommunityDetails`. Further files probably use it as well. I'll search the project for the old import so none are missed, and then check whether the helper class itself is still referenced anywhere.

A test should pin down a few things. `ARouter.getInstance().inject` populates this screen's `@Autowired` fields before the views bind. Each route path still builds a postcard carrying the same extras and keys. Login launched with `loginRequestCode` returns its result to the activity that started it. A smoke run through house details should cover the agent page, the chat (with IM both logged in and logged out), the loan calculator and the "more" lists, which exercises the common chains. The taxation web bridge's house-list jump needs a check too, to confirm its `type`, `area` and `condition` lists arrive intact.